In openStartmenu, the local variables use underscore-prefixed names like _ent and _bpos, which makes the method harder to read and inconsistent with ordinary Java naming. I'd like them given clear, descriptive names, with no change to how the start menu opens.

Right now openStartmenu checks whether the player is a ServerPlayer and binds it to _ent. It builds a BlockPos _bpos from x, y and z and passes both to NetworkHooks.openGui. It also uses _bpos inside the anonymous MenuProvider, writing it into the FriendlyByteBuf handed to StartmenuMenu. The underscore names don't convey anything, so I'll rename _ent to server and _bpos to pos. This is a pure rename, so every reference has to move together. That means the pattern binding, the BlockPos declaration, the openGui call, the buffer write inside m_7208_, and the trailing position argument.

pos is captured by the anonymous class, and it stays effectively final, so the capture still compiles. The new names also must not shadow anything inside m_7208_, whose parameters are id, inventory and player. I'll leave the odd method names m_5446_, m_7208_ and m_130064_ alone, because they are overrides and external calls. No behaviour changes. A quick check that opening the menu still carries the right position to StartmenuMenu is enough.